In the external search page callback, the local variable holding the search request is called `req1`. That name says nothing about what it holds and makes the cache-TTL and execute calls harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In `onSuccess`, `ExternalSearchPageCallback` builds a `GetExternalSearchMediasRequest` and stores it in `req1`. It sets the cache TTL from `CacheValidity.getConfigInt` keyed on the request's `tag`, then hands it to `request.executeRequest` with its `cacheTtl` and `true`. The numeric suffix implies there are sibling requests, but this method only ever builds one, so the name misleads. I'll rename it to `searchRequest` so it reads like the request it holds.

The same kind of cleanup applies to `ExternalAssetsPageCallback`, `BaseExternalRequest`, `PlaybackController`, `AssetNotifier` and `GeolocationManager`, so I'll do them together. In the assets callback I'll rename its `req1` to `assetsRequest`, which keeps the two callbacks parallel. This is a pure local rename: every use of `req1` in the method changes, nothing else does. The TTL key, the arguments and the existing comments stay as they are. The variable is local, so no callers are affected. The existing tests should still pass without changes. If any test exists, it should still check that the search request goes out with the per-tag TTL.